When Order Management uploads a storefront order for a project, the order builder takes the lab from the main window instead of the order's own project. This applies to the login requirement and the upload size limit. If the main window shows a different project or lab, the storefront order can be checked against the wrong lab. The wanted result is that every lab-dependent decision comes from the order's project. This matters so that a Miller's storefront order is logged in, sized and sent correctly.

Right now BuildOrderFile asks imageMain1.getLab() in two places. logIntoLab uses it to decide whether an upload needs a login, and setMaxOrderSize uses it to get the lab's maximum upload size. The order being built belongs to iProj, though, and Order Management can build a storefront order for a project other than the one open in the main window. So the lab settings can come from the wrong place. I'll switch both calls to iProj.getLab(). I'll also fix the constructor comment so it says setMaxOrderSize reads iProj rather than imageMain1. iProj is already assigned before setMaxOrderSize is called, because the existing ordering note relies on that for getOrderDirectiory. The isLabLite check still reads imageMain1, and I'm leaving it alone for now.

The same mistake appears elsewhere. BuildMillersOrderFile.logIntoLab also needs iProj, and it needs a constructor that accepts a project. WebOrder's size lookup has the same problem, and so does ImageOrder's package lookup, which goes through the global ImageMain.mainImageMain. A test should run Order Management on a Miller's project while the main window has its own current order. It should check that the uploaded files and the ini list the storefront prints and quantities, and that the order is marked as uploaded.